The cinema selection click listener still depends on a project-local colour helper and on a LoaderHost from an old package. The rest of the cinema-choice screen is moving to the standard AndroidX colour lookup and the relocated LoaderHost. This listener should follow, so the screen uses one consistent way to resolve colours and keeps compiling once the old helpers go.

When a cinema row is tapped, CinemaSelectClickListener clears the selection on the other rows and resets their name text to white through ColorResolver.resolve. It then marks the tapped view selected and colours its name ff1c through the same helper. It also imports LoaderHost from the id package. The activity is switching to ContextCompat.getColor, AndroidX's LoaderManager and the LoaderHost in app.detail. The new cinema loader callbacks already build this listener with the app.detail holder and use ContextCompat for the same ff1c highlight. So the listener has to take that LoaderHost type, or the constructor call will not match.

The fix is to swap the import to app.detail.LoaderHost and replace both ColorResolver.resolve calls with ContextCompat.getColor, keeping the same context and colour resources. I am not wrapping the old helper, since the goal is to drop it. The drawable lookup through getIdentifier, with its fallback to the generic image when it returns 0, stays as it is. A test should tap one row after another. It should confirm that only the tapped row is selected and shown in ff1c, and that the other row names go back to white.